The app misbehaves around its holiday data. Wishes or venue names with Polish characters can come out garbled after the database is built from the bundled text file, and only part of that file may be applied. Categories whose month falls just after New Year are not treated as upcoming in November or December. In a year with no variable (Easter) venue row, the venue list crashes instead of showing the fixed holidays, and April's fixed holidays never appear. Several queries also leave cursors open. The data should load fully and correctly, and the lists should work in every year.

The database setup reads the asset text file in 1024-byte chunks and turns each chunk into a String by itself, using the platform default charset. A multi-byte character that straddles a chunk boundary is cut in half, so Polish letters can be corrupted at arbitrary places in the data. The whole text is then passed to a single execSQL call. execSQL runs one statement, so what happens to the rest of the file is at best unclear. I need both the decoding and the execution fixed.

For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same platform default charset the current code relies on while keeping characters whole. For execution, I'll split the text on a semicolon followed by optional whitespace and a newline, and run each non-blank piece separately. Because of the \s*, a CRLF line ending also splits correctly, and blank trailing pieces are skipped. A final statement with no newline after it keeps its semicolon, and execSQL accepts that. The risk is a data line whose string literal ends in a semicolon at the end of a line. The data file probably needs a quick check for that. A full SQL tokenizer seems like overkill for a bundled file I control.

The "upcoming category" check subtracts currentMonth from MONTH_ID and accepts 1, 2 or 3. With month 1 and current month 11, the difference is -10, so January holidays never count as upcoming in late autumn. Taking (monthID - currentMonth + 12) % 12 counts months ahead across the year's end and keeps the same 1 to 3 window. The same month still gives 0 and stays false. The next-month and previous-month day counting elsewhere has the same wrap problem and is being adjusted alongside this.

The venue list reads the first VAR_VENUES row for the current year on every pass without checking whether one exists. With no row, getInt on an empty cursor throws. I'll record whether moveToFirst succeeded. Without a variable venue, varDay and varMonth default to 0, the special March merging is skipped, and March rows are added like any other month. The generic branch also excludes month 4, so fixed April venues silently vanish. I'll change its condition to skip only March, and only when a variable venue was merged there. I should confirm that the March branch never already adds April rows, so nothing is duplicated.

While I'm here, some cursors are never closed: the single-category lookup, cursor2 in the venue list, and the DATA count query, which returns getCount directly. I'll close each one once its values are read, saving the count to a local variable before closing.

Tests should pin down a year with no Easter row. 2041 works for this: the category order on 2041-03-01 should list the March and later holidays without Wielkanoc, and the main screen on 2041-12-20 should still pick the Christmas background rather than crash. The existing orders around year's end, such as 2026-12-28 showing New Year and Dzień Babci right after Sylwester, cover the month wrap. Data containing Polish characters past the first 1024 bytes, along with rows from statements after the first, should read back intact.